The participant list's "load more" paging goes wrong. Scrolling to the bottom again while a page is still loading asks for further pages and skips ahead. A failed or unsent request still moves the list on a page, so that page is never shown. A pull-to-refresh started while an older page request is pending can have the older response land on the refreshed list. The footer can also be added a second time when one is already there. Each page should load once and in order, a failure should let the same page be retried, and only the newest request's result should be applied.

The scroll listener advances `pageNumber` as soon as the list settles on the last item with `lastPage` false, then calls `toGetParticipantsInfo`. Nothing stops this while a request is pending, so a user who nudges the list at the bottom twice gets two requests for two different pages. The comment there already admits that a failed request does not undo the increment, so the page that failed is skipped. The same happens when `toGetParticipantsInfo` never calls `XHttpClient.post` because the guard around it is false. The refresh handler sets `pageNumber` back to 1 and fires a new request, but any response from an earlier load-more still runs its `onSuccess` against the refreshed state.

I will tag each request with a serial number. Each call bumps a counter and captures the value, and both `onSuccess` and the bookkeeping in `onFinish` act only if their value still matches the counter. A refresh therefore supersedes an older load-more without cancelling anything in the HTTP layer. A separate in-flight flag lets the scroll listener return early instead of incrementing. I prefer this to disabling the scroll listener or checking the footer state, because the footer counts are already unreliable here.

For rollback I will capture the page each request asked for. In `onFinish`, if that request is still the latest, did not get a payload past `XHttpHelper.checkError`, and asked for a page above 1, I decrement `pageNumber`. A refresh failure stays at page 1. A response dropped because it is stale never rolls back, because its serial no longer matches, and that is right: the refresh has already set the page. The path where no request is sent gets the same page-above-1 decrement, so a retry asks for the same page. `refreshComplete` keeps running on every finish, so the spinner always stops.

Both footer checks currently add `mFootView` when the count is `<= 1`, which duplicates it when exactly one footer exists. I will change both to add only when the count is zero. I am leaving the branch that removes footers when three or more are counted alone. The refresh path does not consult the in-flight flag on purpose, since a refresh should always win.

A test should cover these cases. Two idle-at-bottom scroll events during one pending request produce a single request and a single increment. A failed page-3 request leaves `pageNumber` at 2. A refresh issued while a page-2 request is pending ignores the late page-2 response and does not touch `pageNumber` for it. The list never shows more than one `mFootView`.